In the resource service, the ordering rule for sibling resources is written out twice: once when listing a node's children and once when building the tree. If someone changes one copy later, children lists and tree views could disagree on order. The comparator should live in one place so both paths always sort the same way, with nulls last as they do now.

Right now `children(Long id)` and `toTree` each build their own comparator on `Resource::getSort`. Both use `Comparator.nullsLast(Comparator.naturalOrder())`. So the two paths agree today, but only because the expressions were copied exactly. I want a single private static final comparator on the class, with a short comment saying siblings go in sort order and unsorted ones go last. Both streams will use it. A comparator holds no state, so one static instance is fine to share. A utility method or a default sort on the entity would mean touching code outside this service for no real gain.

Behaviour must not change. Resources with a null `sort` still go after the others. Ties still keep their incoming order, because stream sorting is stable and the list's own order is unchanged. `TreeUtil.build` still gets the DTOs in sorted order. A test should check that `children` and the tree output give the same sibling order for a mix of sort values and nulls, with nulls at the end.